Fragments built on BaseFragmentExtendStatus call the loading, empty, error and no-network states under inconsistent names. This file uses showLoadingView, showEmptyView, showErrorView and showNetworkError. Sibling fragments use showNoNetworkView or showNetworkErrorView for the same no-network state. The status API is being unified around a single set of names, so every screen needs to call it the same way. The interact message screen should keep its current behaviour and be moved onto the unified names.

The interact message fragment currently shows a loading state before the first loadMessages(type) call. It shows the empty state when page 1 returns nothing, and also after clear-all or after deleting the last item. On failure it checks NetworkLiveData for Disconnected to choose between a network-error state and an error state whose retry removes the error view, shows loading again and reloads the current pageNum. All of this goes through showLoadingView, showEmptyView, showErrorView and showNetworkError. Sibling fragments spell the same no-network call in two other ways, which is why the base class is being moved to one naming scheme: showLoadingLayout, showEmptyLayout, showErrorLayout and showNoNetworkLayout.

I am only swapping call sites. Branching, pagination and the retry lambda stay the same. removeErrorView is not being renamed in any of the callers, so I keep it as it is. Whether removeLoadingView and removeErrorView are still present in the base class probably needs a check. The same renames go into CollectFragment, MessageFragment, HistoryFragment, the recommend and product fragments and any other subclasses, or they will not compile. A test should confirm that page 1 with an empty result shows the empty layout, that a later empty page does not, that a disconnected failure shows the no-network layout, and that retry reloads with the same type.